The keynote presenter no longer builds against the room code it depends on. It still reports enter-room progress, connection state and the slides-loading tip through the old room status object. It uses logging calls and a view-class override in forms the current base classes and loggers don't accept, and it builds the online keynote downloader with an argument list that doesn't match. The presenter should report the same steps, state and tips through the room's current handler, with unchanged behaviour. That way the live and replay keynotes compile and the room still waits on and finishes keynote loading correctly.

Today `KeynotePresenter` reaches the room through `roomInterface.roomStatus`. It calls `updateStep` for the `GET_KEYNOTE` and `ENTER_ROOM` steps, `updateState(2)` once the first page is rendered or when there are no resources, and `showStatusTip`/`hideStatusTip` for the slides-loading tip. Enter-room progress now goes through `roomInterface.handler`. The equivalents there are `updateEnterStep`, `setConnectState` and `showTip`/`hideTip`. So I am moving every one of those calls over without changing its arguments or order.

Some other mismatches sit in the same file. The base presenter probably now declares the view class as a function, not a property, so the `viewClass` getter becomes an override of `getViewClass()` returning `KeynotePageView::class.java`. `DebugLogEvent` takes `log` rather than `debug`, and the frog logger chain ends in `info` rather than `logInfo`. The tip argument becomes `LoadingStatusTip.SlidesLoadingTip.INSTANCE`. Why the tip is reached through an `INSTANCE` field is unclear, but that is the form the handler's `showTip`/`hideTip` take. These are renames, and I don't expect any of them to change what gets logged or shown.

The downloader needs more care. `OnlineKeynoteDownloader` had a private constructor taking a group id, the resource id list and a nullable listener. The presenter was calling it with a trailing fourth `null` that has no slot. The constructor is becoming public with those three parameters, so the presenter passes `episodeId`, `list2` and itself. The downloader wraps the listener in `ProgressCallbackWrapper` either way, so progress still reaches the presenter's `onProgress`. The local copy of `episodeId` stays, so the log line and the task agree even if the field changes. I'll also check the `KeynoteDownloadManager` renames (`downloadListener`, `episodeId`, `isReady`, `downloadTarget` as properties) against the presenter's own overrides.

I could leave `roomStatus` in place and forward it to the handler. That would keep two paths to the same state, though, and hide which one the room actually reads. Calling the handler directly is simpler and matches how the concrete live and replay presenters and the `KeynoteView` page view are being wired.

The ordering matters. After a page is rendered, `ENTER_ROOM` is marked false before the connect state goes to 2, both there and in `onKeynoteResourcesEmpty`. `GET_KEYNOTE` is marked true when `errorType` is null, or when the current resource id matches. Starting a download marks `GET_KEYNOTE` false. In `checkFile`, a missing file triggers `DownloadControl.downloadNow` and an existing one marks `GET_KEYNOTE` true. Each branch has to keep exactly that condition. The view's load delegate shows the loading tip again after a failed image load or a missing file and hides it through `hideLoading`, so both tip calls need to work.

A test should use a fake handler and record the calls in order. An empty resource list should produce `updateEnterStep(ENTER_ROOM, false)` followed by `setConnectState(2)`. A render with no error should also mark `GET_KEYNOTE` true. `checkFile` should mark the step only when the file exists. The loading and finish callbacks should show and hide the slides tip. It should also check that starting a download registers the downloader as `OnlineKeynoteDownloader.current`.